The app's UI tests can launch the app and drive single screens, but nothing helps with getting into the state most tests actually need. Every test that needs a logged-in user has to repeat the login steps. There is no quick way to set up an account on the test server without clicking through registration. There is also no handle on the game's web view once the game screen opens. I want shared test support that covers these steps, so that tests stay short and focused on what they check. The first use is a test confirming that account login saves the password and then asks for real-name details.

AppTestBase already gives me the basics. launch() starts the app. next() picks up the following activity. type() and click() act on views by id name. idle() and await() pump the main looper until a condition holds, and view() looks up a view by id. That works for poking one screen. But a test that cares about what happens after login has to rebuild the whole sequence each time: find NorlaZaMainActivity, fill userView and pwdView, press confirm, then wait. It also needs an account that already exists on the server.

For the login, I'll put one helper in the base class that does that sequence and returns the SDK activity. I can't use a fixed sleep as the finish line, because the login answer comes back asynchronously. So after idling I'll await until SdkUtil's account info reports the typed account from loadLastLoginAcc. That is the point where the app itself considers the login done.

For accounts, I'd rather not click through the register screen. That would tie every login test to registration working. Instead I'll send the request straight to the server, built like the app's own requests. Keys and values are passed as pairs, then appid and channel_id are added, and the map is signed with CallSDK.getSign. The request goes through Http_Client to the base URL from Setting with "1001/" and the method name appended, and the answer is parsed as a JSONObject. The pairs loop steps by two, so callers must pass an even count; an odd one would fail with an index error, which is acceptable in test code. Account names have to be unique across tests sharing a server, so unique() builds them from System.nanoTime(). The arithmetic keeps them at nine digits after the prefix, so their length probably stays the same from run to run.

The game's web view is the awkward part. GameActivity holds x5WebView in a static field with no accessor, so I'll read it by reflection. X5 seems to call back only once per JVM, so the field reflects the first GameActivity, and the helper has to say so. Setup happens asynchronously, so I'll poll up to 250 times with a 20 ms sleep, idling the main looper each round. Then I'll unwrap getView() into an android.webkit.WebView. If the field is still null after that, the getView() call fails loudly, which is fine for a test.

The first test registers a fresh account with a password and logs in. It then waits for idcardView to appear on the current NorlaZaMainActivity, which is the real-name prompt. It asserts that the saved password for that account matches, and that GALoginCenter has no phone, since this was an account login and not a phone one.